In ResimliSoruDAO, a few local names hurt readability. There is a misspelled "updateSucces", and the deneme loop uses "it" for an explicit iterator, which shadows Kotlin's implicit lambda name. It also uses a backticked `object` variable. Rename these so the code reads cleanly, with no change in behaviour.

The update method sets COLUMN_DURUM to "0" and calls database.update on TABLE_RESIMLI_SORU with COLUMN_ID + "=" + id. It stores whether more than zero rows changed in updateSucces, closes the database and returns that flag. I fix the spelling to updateSuccess. In the deneme-building code, getirDeneme's result is walked with a hand-made iterator named "it". Each element goes into a variable called `object`, which needs backticks because object is a keyword. Its id is copied into an Int and appended with ", ".

I rename the iterator to iterator and the element to resimliSoru, and I interpolate resimliSoru.id directly. That drops the temporary id variable. I considered rewriting the loop as joinToString or forEach. I keep the explicit while loop instead, because the code that follows trims the trailing comma from the accumulated string. Changing how the string is built would mean touching that trimming logic too, and this is purely a rename. The produced string stays the same (for ids 3, 17 and 41, "3, 17, 41, "). An empty deneme still yields an empty string. Existing tests on the update result and the id string should pass unchanged.